The application has no way to be launched on its own. Starting it should build the main window from its XML description, with the custom canvas and drawing panels available as tags. It should then wire up the GUI and show the frame. Arrow keys should move points on the canvas instead of scrolling the scroll pane around it.

The Application singleton already holds the frame and the id map, and it can bind the GUI. It also opens dialogs through their models: it calls bindModel, sets the modality and makes the JDialog visible. Nothing, though, renders the main window and starts the program. So I need a static main that gets the instance and creates a SwingEngine with it as the client. It registers GraphicsPanel and DrawPanel as tags, then renders /resources/mainwindow.xml from the classpath and casts the result to JFrame. Any failure to load or render is fatal at startup, so I wrap it in a RuntimeException instead of limping on.

After rendering, I store the engine's id map and call bindGUI, then show the frame. One catch is that the scroll pane's ancestor input map binds the arrow keys to scrolling, which would swallow the key presses meant for moving points. I find "img_scrollpane" and set the parent of its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to null, which drops the inherited UI bindings. The id must match the XML, so that still needs a check. A test should confirm that the frame renders and that arrow keys no longer scroll the canvas.